The result-screen animation code in DeepSaveResultActivity is hard to follow because its locals have meaningless numbered names. The two text-size animators are called `anim` and `anim2`, and the two timestamps in `computeTimeText` are `lastOptimizeTime` and `lastOptimizeTime2`, even though the second timestamp comes from the deep-kill completion time. Anyone reading the two-minute check or the `playTogether` call has to trace back to see what each variable is. Each local should say what it holds. Runtime behaviour, timings and saved-amount math must stay exactly as they are.

Two animators drive the text shrink. The first interpolates from the `nq_margin_72sp` dimension down to `nq_margin_28sp` for the big digits. The second goes from `nq_margin_20sp` up to `nq_margin_24sp` for the small parts. Both are added to an AnimatorSet with a 600 ms duration via `playTogether(anim2, anim)`. Nothing in the names says which is which, and the nearby comment is the only hint. In `computeTimeText`, `lastOptimizeTime2` is read from `getLastDeepKillCompleteTime`, yet it reads like a second copy of the optimize timestamp. The 120000 ms window that adds `getDeepSaveFirstSave` is keyed on the deep-kill time, and that is easy to misread.

I'm renaming by role: `bigTextAnim`, `smallTextAnim` and `lastDeepKillTime`. I considered extracting a helper that builds each animator, since the two listeners have similar structure. But both listeners rebuild the whole spannable and check `finished`, and reshaping that is riskier than a rename for no functional gain. I'm keeping `lastOptimizeTime`, because it already matches its source. I'm also keeping the argument order in `playTogether` (small first, then big) so nothing about animator start order shifts, even though it shouldn't matter.

Each name is a local in a single method, so every reference sits in this file. That covers the listener registrations, the `playTogether` call and the time comparison. Nothing else needs to change. I'll make sure no inner listener references an outer name I've missed, or compilation will catch it. There is no behaviour to test beyond what exists. A regression check would confirm that a deep kill finished within two minutes still adds the first-save amount, and that one older than that does not.